The payment-receipt list item binding calls ViewDataBinding through an opaque method name and passes constructor arguments in an order that differs from the rest of the generated data-binding code. Bring it in line with the named ViewDataBinding API so it reads consistently.

At present the binding's constructor calls super(0, root, bindingComponent). Its static bind(View) first reads MapperHolder.mapper so the mapper is referenced. It then calls ViewDataBinding.X(2131559316, view, null) and casts the result to ItemSalesInvoicePaymentReceiptListBinding. Sibling bindings are moving to the readable form: super(bindingComponent, root, localFieldCount), and bind(null, view, layoutId) in place of X. This file has to follow, or it will no longer match the ViewDataBinding signatures those siblings now rely on. Other call sites, such as mapBindings replacing p in Impl classes, probably need the same rename and still need a look.

I keep the behaviour as it is. The local field count stays 0, the layout id stays 2131559316, and the component is still null. I also keep the mapper read and the cast, so a null result still returns null and a wrong binding type still throws ClassCastException. A test should bind an inflated receipt row view and check that the receiptRow field is set.